The shared no-op callback IgnoreArgLambda still builds on the unclear short-named helper types (a9, eb, nb, ob) that the other callbacks are leaving for the Kotlin standard ones. The theme dialog needs to read its shared instance as `INSTANCE`, so one object must serve both names.

Today IgnoreArgLambda imports Intrinsics, Unit, Function1 and Lambda from the packages a9, eb, nb and ob. It extends Lambda, implements Function1 and holds one object in the static field `instance`, set in the static block. The sibling callbacks are moving to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1/Function0, Intrinsics.checkNotNullParameter and Unit.INSTANCE. This class has to point at the same types so it stays one kind of callback. I also need to check that its body matches them. The one-argument sibling classes rename `f` to `invoke`, so this method probably needs the same rename and a return of Unit.INSTANCE.

I keep `instance` and add `INSTANCE` rather than renaming it, because existing callers probably still read `instance` and should keep compiling. I assign `INSTANCE = instance` in the same static block, after the constructor runs, so both names hold one non-null object and the static block makes no second instance. A test should check that the two fields are the same object, that a null argument throws, and that any other argument returns Unit.INSTANCE.